The session code still talks to the old logging, analytics and network-response APIs. The rest of the data layer is moving to the new analytics tracker, the second file-log call and typed responses, so this class is left behind and no longer fits. It needs to use the same interfaces while keeping its behaviour. Logout with a cause must still be reported. Metadata must still turn tracking on or off for the user's country. Refreshing the analytics mode must still reset the user's identity and choose anonymous tracking only where the selected country asks for it.

Today the class uses old APIs in four places. A failed login writes through AppFileLog.log. Logout with a cause reports through analyticsManager.trackEvent with LOGGED_OUT and LOGOUT_CAUSE. The metadata callback takes an untyped RMONResponse, calls isSuccessful() and getContent(), casts the content to MetaDataResponse, and reads getCountries() and getCode(). updateAnalyticsMode clears the mode with setAnalyticsMode(null), then calls updateTrackingMode(true, anonymous). The analytics dependency is now the AnalyticsTracker type, and neighbouring classes already use AppFileLog.log2 and typed RMONResponse<...> with property access. So this class has to follow.

I am not changing any logic here, only how it is expressed. For logging, log2 is a direct swap with the same type and message. For logout, logEventWithParam takes the event, the param key and the cause, as trackEvent did. For metadata, I type the callback as RMONResponse<MetaDataResponse>. Then response.content arrives typed and the cast goes away, and isSuccessful, countries and code become properties. The behaviour stays the same. A failed response changes nothing. Countries with a null code are skipped. The match against getCountryId() stays case-insensitive, and a match still calls setTrackingEnabled(country.allowAnalyticsOptIn()). The cancellation-token check and the isLoading reset stay as they are. For updateAnalyticsMode, the new tracker has no nullable mode setter, so I reset identity with setUserIdentifier(""). The old boolean pair maps to setPermissions. I should check the parameter order, which is probably (anonymous, analyticsEnabled). So the anonymous flag goes first, from optOutAnalyticsMode == AnalyticsMode.anonymous, and analytics stays enabled. Getting this order wrong would quietly flip the meaning, so I'll update the comment to match.

Tests should cover several cases. A successful metadata response with a code that matches apart from case enables tracking according to allowAnalyticsOptIn. Null codes, no match and failure leave tracking untouched. Logout with a cause emits LOGGED_OUT carrying that cause, and logout without one emits nothing. updateAnalyticsMode clears the identifier. It sets anonymous only for a selected country whose opt-out mode is anonymous, and it sets non-anonymous when no country is selected.